In the job-function picker screen, the two list views are named `list1` and `list2`. Those names say nothing about what each list holds, so the selection, restore and tag-removal code is hard to follow. The fields should have names that show one list is the categories and the other is the job titles. The picker's behaviour and its tests must stay as they are.

FuncActivity keeps two ListViews. `list1` is the first-level category list, bound in the setup code to `condition_func_list1` with `categoryListener`. `list2` is the job-title list for the chosen category. `FuncCategoryClickListener` rebinds it each time a category opens, and it stays null until then. Several package-level helper classes reach into `list2` directly: the click listener, the selection listener, and both tag-remove listeners. The click listener and the selection listener undo a check once `selectedViews.size()` is already 3 or more. The restore listener also null-checks it. I'm renaming `list2` to `functionList` and the private `list1` to `categoryList`. The layout IDs stay unchanged, since only the Java names are unclear.

Because `list2` is package-visible, every reference has to move together. That covers the listeners, the comments that mention `list2`, and the Robolectric test that reads `func.list2` to click "软件工程师" or row 0 and then checks `func_code` in the result. The test should only swap the field name and keep its existing assertions. That way it still pins down that picking a title and pressing OK gives back the expected code. The null-before-first-category path in `FuncRestoreRemoveListener` has to keep its guard under the new name.